The LazyColumn builders for the admin action list, the subscription action list and the pairing list no longer line up with their row content. The row renderers and the callers that supply the row callbacks now use the one-argument callback type g3.c_2, but this builder still treats the callback as a plain Function1. Two of the lists also build their per-item content-type argument differently from the pairing list. I want all three lists to compile against the current row types and hand each row its callback unchanged. Row order, keys and the empty placeholder should behave exactly as today.

Right now DeferredLambda's invoke switches on a kind. Cases 0 and 1 take an ArrayList of actions from primary and call items with four arguments: the count, a CompositeLambda key built from a BlockInvoker, an ItemTypeLambda for the content type (4 and 5), and a ComposableLambda that wraps LazyItemContent. Case 3 reads pairingViewModel.itemsState again and builds ActivityListItems the same way, except that its key is built from a LearningKeyLambda and its content type comes from IndexedItemAccessor(10, …). In all three cases this.callback is cast to Function1 before it reaches the row class.

The row side has moved on. CourseListContent2.onRemove is now a g3.c_2. ScreenStateFunction casts its callback slot to g3.c_2. IndexedCallback now implements g3.c_2 next to Function1, forwarding k to invoke. ItemClickAction, which ActivityListItems rows use for kinds 6 and 13, calls onClick.k. So LazyItemContent and ActivityListItems probably take g3.c_2 now, and a Function1 cast will not fit their constructors. I need to change the cast to g3.c_2 in all three places. The cast itself adds no conversion and no wrapper, so the object that arrives is the one the caller passed in. That object has to really implement g3.c_2. Otherwise the cast fails at runtime when the list is composed, so I still need to check every construction site of DeferredLambda for these kinds.

For the content-type argument I want cases 0 and 1 to use IndexedItemAccessor with their own indices, 4 and 5, the same way case 3 already does. That keeps one accessor shape for every list here. The other option is to keep ItemTypeLambda alive just for two call sites, and I don't want that. I also need to confirm that IndexedItemAccessor's branches 4 and 5 read the item at the index from the list, just as ItemTypeLambda's did. If they don't, the content types change and item reuse could shift. I'm also importing AppTheme from app.account, the package ScreenArgsWrapper now uses, for wherever this file names it.

The empty-state logic stays the same. In case 0 the placeholder still depends on isVisible being false, an empty list and a null errorMessage. Case 1 still checks selectedItem in place of the error field. Case 3 still reads the list fresh from the state rather than reusing an earlier read. None of the key lambdas change.

A test should render each of the three lists with a few items and check that the rows show up in order. Tapping or toggling a row should reach the supplied callback through k, with the row's item or, for kind 6, its user id. With an empty list, case 0 should show the placeholder only under its three conditions.